The ViewBinder classes wrap every finder.castView result in an explicit cast to the field's concrete widget type. Each cast forces an import of that widget class. The redundant casts and the imports that exist only for them should go, so the binders are shorter and stop naming the concrete widget types without need.

PreEntSearchFragment$$ViewBinder binds two views, lvPreview and rlEmpty, each with findRequiredView and then castView. It still casts each result, to SwipeMenuListView and to RelativeLayout. Other binders follow the same pattern: PreLawsuitFragment, BaseH5PullActivity, BaseH5Activity and PurchaseMemberActivity. castView probably returns a type inferred from the assignment target, so the outer cast adds nothing at compile time. I can drop the casts instead of keeping them for documentation, because the field's declared type already says what the view is.

Behaviour should be the same. castView still receives the id and the field description, findRequiredView still throws naming the field, and optional lookups such as ivRightmenu stay optional. Once the casts are gone, the android.widget imports and the custom view imports become unused and should be removed. I still need to check that castView really is generic in the ButterKnife version in use, or the build breaks. The files not yet touched need the same treatment. A compile plus existing screen tests should show that each field still gets the right view, and that a missing id still throws with the field name.